Calling remove on a trading description that has not been loaded in the current transaction does nothing: the row stays in the table and the call still commits as if it had worked. Callers expect remove by primary key to delete an existing row whether or not it was loaded earlier. The same problem exists in the sibling container classes for trading agreements, contracts, term-condition descriptions and shipping modes, and they should all behave the same way.

Today the static remove(TradingDescriptionKey) looks up the key with findContainerObject. Only an object already cached in this transaction gets removed. An unloaded key falls through silently and the transaction commits. The cause is that remove never loads from the store. I want a cache miss to trigger a load, and then the removal should go through the usual container object's remove. I'll call findByPrimaryKey, which probably caches the object, and then repeat findContainerObject. I prefer this to writing a direct delete because it keeps the container, and any logic inside the object's remove, in step.

If the row does not exist, ObjectNotFoundException should be swallowed, so remove still deletes nothing and commits. That keeps the current contract for missing keys. Any other FinderException should become a RemoveException. The Javadoc needs to match. I'll apply the same fix to the sibling remove methods. Tests should cover three cases: a row that was never loaded is deleted, a missing key commits without error, and a finder failure surfaces as RemoveException.